The referral credit tracking job test sets the maximum-referrals limit on a Provider that the test builds and persists itself. The job probably reads that limit from the platform's provider, so the test is not exercising the configuration the job really uses. The test should set the limit on the provider the application actually serves, so the limit scenario checks real behaviour.

Right now the setup method truncates crm_provider along with the other tables and then persists a fresh Provider, which it keeps in a field. The limit test later sets cf_prv_nbr_parrainage_maximal to 1 on that field's object and merges it. If the job gets its provider through ProviderService, which is likely, the object the test creates may not be the one the job reads, and the limit may never take effect. It could also depend on caching inside the service. Either way, the test should configure the same provider instance the production code sees.

So I am dropping the Provider field and the persist from the setup. In the one test that needs the limit, I get the provider from ProviderService via EjbUtils.getServiceInterface("ProviderService").getProvider(), set the custom field, and merge it, all inside the transaction that is already open. The truncate of crm_provider stays in the setup, so I still need to check whether getProvider() returns an existing or cached instance after that truncate, or creates one when none exists. If it does neither, the merge could fail or insert a new row. The test should still show that with a limit of 1, a sponsor who has several validated referrals is credited only up to that limit.